PrizesInCityQuery no longer compiles against the Apollo runtime the app now uses, and its sibling query classes have the same problem. The runtime's operation contract now expects request bodies to be composable with default settings and responses to be parseable directly from a byte string or source, with or without custom scalar adapters. The class also still refers to the old custom-scalar enum from app.filter rather than the one the rest of the package is moving to. I want the query to build again, and to compose and parse on its own with BIGINT prize ids still handled correctly.

Today PrizesInCityQuery has only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which forwards to OperationRequestBodyComposer. It refers to CustomType.BIGINT in three places. The first is inside the variables marshaller, where each element of the raw List in the input is written through listItemWriter.writeCustom. The other two are the ResponseField definitions for prizeId in CityPrizeNode and id in PrizeNode. Its Data class has a Mapper that builds Data from allActivitiesPrizeCities and allActivitiesPrizes, and it provides no way to write Data back out.

The Query/Operation interfaces the class implements probably now declare more abstract methods than this class provides. These are composeRequestBody with only adapters or no arguments, and parse overloads taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. Data also probably needs a marshaller() returning a ResponseFieldMarshaller. Separately, the scalar enum in app.filter is being switched to ScalarType everywhere else in this package, so CustomType has to go from this file too.

I'll keep the new overloads thin and route them into the machinery the class already uses. The adapters-only composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which means no auto-persist and the query document included. The no-argument version passes ScalarTypeAdapters.DEFAULT. On the parse side, the BufferedSource-plus-adapters overload is the only one that does work, handing off to SimpleOperationResponseParser.parse. The ByteString version wraps the bytes in a new okio Buffer, and the adapter-less versions pass DEFAULT. Writing the same bodies in each sibling query keeps them consistent. A shared base class would be tidier, but these classes already implement the interface directly, and changing their hierarchy is a bigger move than this needs. For Data.marshaller() I'd rather throw UnsupportedOperationException, saying Data is only read from responses, than hand-write a marshaller nothing calls today. The cost is that anything that later tries to serialize Data, such as a normalized cache write, fails loudly. That probably needs a look at how the client is configured.

Beyond the enum rename, the BIGINT handling doesn't change. The list loop still feeds every element to the BIGINT adapter, and the raw List cast still fails on anything that isn't a list. The field definitions keep their names, nullability and empty condition lists. I need imports for Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. java.io.IOException is probably already imported for the existing marshaller code, but I should confirm that, because RouteRatingQuery had to add it.

Other things have to move together. RouteRatingQuery, PrizePartnersQuery and UserActivityGpsQuery get the same overloads and the same marshaller stub, and PrizePartnersQuery and UserActivityGpsQuery also switch their imports to the com.apollographql packages. Every remaining use of CustomType across the package has to become ScalarType, or the build still breaks. The custom adapters the app registers should be keyed by the new enum, and that is worth checking.

A test should parse a small JSON response through parse(ByteString) with adapters that map BIGINT. It should assert that prizeId and id come back as the expected typed values, and that parse(ByteString) and parse(BufferedSource) give equal results. Another check should confirm that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and includes the query document. The test should also assert that a list variable is written element by element through the BIGINT adapter, and that Data.marshaller() throws UnsupportedOperationException.